In a shared trip, voting "like" on a destination already updates the count, which goes from 0 to 1. The faces, though, are never checked. The expected behaviour is that the side that wins the vote turns to its orange face and the other side keeps its grey face. Without a test for this, a regression in the faces would go unnoticed even while the counts stay correct. The shared-trips UI test should also assert which face image each side of a destination card's own vote row shows after a like.

The shared-trips test opens the "Con amigos" trip and waits until the first destination card shows "0" likes. It then clicks that card's like panel, waits for the loading overlay to go, and asserts the count reads "1". To find the panel, the helper `likePanel` scans the card's direct children for the one with id `ownwer_plan` and returns its `ok_panel`. This matters because the plans listed inside a destination card carry vote rows of their own, and a plain `findViewById` on the card could match one of theirs. The assertions stop at the number, so the face images are never checked.

To reach the face images I need the same scoping that `likePanel` uses, but for any view in the card's own vote row: `ok_panel`, `ok_iw` and `ko_iw`. Writing a second scanning helper would duplicate that logic, so I'll generalise the one I have. It becomes `ownVote(card, id)`, which looks up the given id inside the card's own `ownwer_plan` child. `likes` and the click then call it with `ok_panel`, and the assertion message becomes "no vote row".

To read which image an `ImageView` shows, I can take its drawable and ask Robolectric's shadow for `getCreatedFromResId`. A `face` helper will do that. It first asserts the drawable is non-null with its own message, so an empty face fails with a clear error and not a null pointer. It needs imports for `Drawable` and `ImageView`. This check only works if the adapter sets the image from a resource id, so that the shadow records where the drawable came from. I should confirm that in the adapter. If it builds drawables some other way, the id comes back as -1 and the test would fail for the wrong reason.

After the like, the test should pin down two things. The ok face should be `carita_ok_naranja`, the winning side in orange. The ko face should stay `carita_ko_gris`. Both checks run after the loading overlay is gone and the count reads "1", so the faces are read in the same settled state as the count. The code outside the test stays as it is. This only adds coverage of behaviour the app is expected to have.